On the dark skin, if you rotate the home screen while the Live or Catch-up tab is still loading its categories and guide, then leave right away, the app crashes. Background loads finish after the fragment is gone, and they still try to reach the activity and its views. Leaving mid-load should pass quietly, and tests should prove that for both tabs.

DarkLiveFragment and DarkCatchupFragment start their category and channel loads from XtreamAPI callbacks. The callbacks spin up plain threads, and each thread ends by calling getActivity().runOnUiThread with no guard. If the activity is recreated and then destroyed before the data arrives, getActivity() returns null and the worker thread throws. A posted runnable that does run would also touch views and call getChannelData, buildCatchUp or updateEpg on a detached fragment. The fix in the fragments is to return early in onSuccess when there is no activity, to null-check before every runOnUiThread including the error paths, and to check isAdded() inside the posted runnable. I prefer that over cancelling the Volley requests because it covers the threads that are already running.

The crash happens on a background thread, so a normal assertion never sees it. In the shared test base I'll add a helper that swaps in a default uncaught-exception handler that collects throwables, and then runs the leave action. For up to 5 seconds it idles the main looper and joins every thread whose stack mentions the named loader class. After that it restores the previous handler. Each tab test recreates the activity, tears down the new one, and expects an empty list.